The lambda classes that build the room content refer to types only by short, unclear names: the interface they implement, the unit value they return, and the composable content wrapper. That makes the code hard to read and check. Each of these should be spelled with a meaningful type, such as Kotlin's Function2 and Unit, with behaviour left exactly as it is.

RoomContentLambda currently implements pr2. Its e method keeps the return value in a local typed rj7 and set to rj7.a, and the default branch reads ComposeHelpers2.luckyAnimationContent into a local typed m01. None of these names says what the thing is. I plan to declare the class as implementing Function2, type the local as kotlin.Unit, and type the lucky content as ComposableLambda. The neighbouring classes get the same treatment: tm2 and pr2 become Function2, j57 and rj7 locals become Unit, and m01 becomes ComposableLambda. I keep the value as rj7.a instead of switching to Unit.INSTANCE, so every branch still returns the same object it returns today. That assignment only type-checks if rj7.a really is a Unit, so I need to confirm that.

One point needs a careful look. The @Override method here is e, with four parameters, but Function2's invoke takes two. I have to check that the interface change still lines up with the methods the class overrides. Or2 stays as it is in the classes that use it. The test is that everything compiles and that each switch branch returns the same unit object as before.